The bottom-sheet broadcast plumbing uses a placeholder action string and generic receiver names across the fragments, activity and bottom sheets. It is hard to tell what each receiver is for or which sender it pairs with. Give the shared action and each receiver a descriptive name that says what it handles, with no change to behaviour.

Today OngoingFragment declares an action constant named SOME_INTENT_FILTER_NAME, whose value is the same placeholder text. It registers a receiver called someBroadcastReceiver for that action in onResume and unregisters it in onPause. UpcomingFragment, SettingActivity, SettingFragment, BottomSheetLogout and BottomSheetColorBet all repeat the same constant. The receivers in the settings screens are also named someBroadcastReceiver. Per the comments, BottomSheetColorBet and BottomSheetLogout both broadcast on this one action, and receivers tell the two apart by the "IS_SHOW" extra. So the action really means "a bottom sheet finished", and I will call it BOTTOM_SHEET_ACTION everywhere. In OngoingFragment and UpcomingFragment the receiver reacts to the color-bet sheet, so it becomes colorBetReceiver. In the two settings classes it logs out, so it becomes logoutReceiver.

All six constants must change together, value as well as name. Otherwise a sender and a receiver would stop matching on the action string and the broadcast would quietly never arrive. I am keeping the separate per-class constants and not pointing everything at one shared definition, so this stays a pure rename. The comment in SettingFragment that names the action has to follow along. Each register and unregister pair must use the same renamed field. A test should send a BOTTOM_SHEET_ACTION broadcast while each screen is resumed and check that the right handler runs, as before.